Command handlers send response codes through three differently named output methods (write, respond, reply), and the per-client context type has a vague name. Commands should all report their responses one consistent way, so handlers read alike and are easier to maintain.

Today DoCommand's execute takes a CommandContext and reports failures through output.write. It sends 400 with the message of an AddressSyntaxException. For DoesNotExistException and AddressParseException it sends 401 with the object identifier and the message in parentheses. When nothing matches, it sends 401 with a null message, and it returns false in every one of these cases. Other commands do the same job with co.respond, output.reply, or oo.write. So the cause is naming drift rather than a fault in the logic. I am moving everything to one pair of names: ClientSession for the context parameter and queueResponse for sending a coded line. The same pass covers finishXml, renamed flushResponse, and OpenHandle, renamed ResponseWriter.

I could instead keep the old methods as aliases. That would leave three spellings alive, so I am replacing the names outright. The Command and BaseCommand signatures, the CommandOutput methods, and every subclass have to change together, or the build breaks. I still need to check whether queueResponse buffers output where write sent it immediately. The name suggests it might, and that would affect ordering around the XML writer. A test should pin down that DoCommand's codes, message text, the null-message 401, the false return values and the order of lines all stay exactly as they are.